The month calendar's day cells misbehave in three ways. When a cell stops being today or becomes today, its label weight does not always update. A caller's modifier passed to the labels row is applied again to every day cell instead of only to the row. The today-cell focus animation keeps signalling completion after it settles back to rest. Each cell should render and animate correctly on its own.

In DayOfMonthLabel the bold-or-normal text style is remembered with only drawConfig.dayOfMonthLabelTextStyle as a key. The copy reads isToday, so when the date rolls over, or a recomposed slot gets a different date, the cached style keeps the old weight. The alpha computation right above already treats isToday as part of its input. Adding isToday as a remember key is the minimal fix. Dropping remember would also work, but it allocates a new style on every recomposition. In DayOfMonthLabelsRow each cell's Box is built from the composable's `modifier` parameter. That parameter probably belongs to the row's outer layout, so every cell inherits the caller's padding, sizing or click handling. A fresh Modifier should be used there.

In todayModifier, finishedListener sets notifyUpdate whenever the scale spring ends. That includes the spring back to 1f, which likely re-triggers the pulse or forces needless recomposition in a loop. I'll only notify when the finished value isn't 1f, so settling at rest ends the cycle. A test should check three things: the bold weight flips when isToday changes under the same config, the cells ignore the caller's modifier, and the animation stops after one bounce.